The watch keeps its settings in the same private preferences file the phone uses. Both parts share one package, and the phone stores some of the same keys with other types; PREF_TOTAL_MINUTES, for example, is a long. The watch should keep its own settings apart, so neither side reads the other's values with the wrong type.

PrefsStore saves and loads every key as a string, through putString and then a string read that falls back to a default. Both paths open the private file "DASH_SKEE_ANDROID". The phone's preferences use that same file name and hold the same keys, and it writes some of them with other types, such as PREF_TOTAL_MINUTES as a long. Because both parts share this package, they probably end up on the same file. If the watch reads a key the phone wrote as a long, the string read probably throws a ClassCastException. The watch's string writes could also replace the phone's typed values.

I could change the type of each key one by one, but the watch only works in strings. A separate file, "DASH_SKEE_ANDROID_WEAR", splits the two stores cleanly. The save path and the load path must both switch to the new name, or loads would return defaults. Anything the watch saved earlier under the old file will no longer be found. That is acceptable, because those values come from the phone again on the next sync. A test should fill the phone's preferences with long values, run the wear sync, start WearMainActivity, and check that the list shows the synced figures without crashing.